The pro upgrade buttons and the home promo card do not behave correctly. The button builder wires the wrong click listener. The entry-point analytics switch runs the value through an unrelated conversion instead of checking the integer itself.

Wanted behaviour:
- An upgrade button opens the quick purchase flow when remote config enables it and the click is not a direct one. Otherwise it opens the purchase screen with the caller's entry point unchanged.
- The home promo card logs its analytics event, marks the promo as not preferred, then opens the purchase screen from entry point 1.

Right now the button builder creates a `PromoClickListener` from `isUpgrade`, the helper and `quickPurchaseEntryPoint`. That is the argument shape of a quick-purchase handler, not of a promo card listener. The analytics code in the purchase-screen path has a similar mix-up. It switches on `QuickPurchaseClickHandler.fromInt(entryPoint)`, yet its branches match plain integers 0, 1, 2 and on. The comment there says 0 records no second event and anything outside 0 to 4 throws. Both names point at the other's job, so the fix is to give each class the role its name describes and switch on `entryPoint` directly.

I'll write both handlers as small named classes nested in `DialogBuilderHelper` rather than inline lambdas, because they are referenced from outside. The onboarding actions elsewhere already move to `Function2<Prompt, View, …>`. `PromoClickListener` should take a `Prompt.Promo` and the helper and implement `Function2<Prompt, View, Unit>` so it fits that same slot. Its steps are to log "open_pro_promotion_in_home", call `preferNotTo(4L, true)` on the item's shortcut id, then call `openPurchaseScreen(view, 1)`.

`QuickPurchaseClickHandler` takes `direct`, the helper and a page type. A direct click always skips quick purchase. Otherwise it reads "enable_quick_purchase" from `billingConfig`, and a missing value counts as false. When quick purchase is on, the handler builds a task and submits it to the analytics task queue. It flips the queue's `pending` flag before `submit`, so anything watching the flag sees it set before the task can run. The view goes into a `WeakReference` because the queued task may outlive the screen, and a strong capture would keep the view alive. When quick purchase is off, it falls back to `openPurchaseScreen(view, pageType)` with the page type passed through unchanged.

The same helper also needs a supplier of a `Channel` with capacity `Int.MAX_VALUE`, so sends never suspend for lack of space. It also needs an inner job that wraps `billingScope.fetchProducts()`. I still need to check how `QuickPurchaseTask` consumes the weak reference, and whether other callers relied on the old `fromInt` conversion.

Tests should pin down four cases:
- A direct click opens the purchase screen with the given page type even when config enables quick purchase.
- A missing config value also falls back to the purchase screen.
- An enabled, non-direct click sets `pending` before submitting exactly one task.
- The promo listener logs first, then calls `preferNotTo(4L, true)`, then opens the purchase screen with entry point 1.

A further case should check that entry point 0 logs only "pro_activity_open".